The Alexa binding screen no longer fits the reworked server request layer. Both the call that removes the Alexa link and the override hook for request failures now have different names. The screen must keep working as before: deauthorizing and fetching the Alexa link both show loading, and any failure closes it and shows the same error dialogs.

Today the deauthorize confirmation calls ServerApi.unbindAlexa. The bind button calls ServerApi.bindToAlexa. Each one passes an anonymous RequestErrorCallback that overrides onError to dismiss the loading dialog and show a message. The unbind path shows str_unbind_error with {skillname} filled in. The bind path shows the error code and message, and finishing the activity follows the dialog. RequestErrorCallback is now a Consumer<Throwable>. Its accept hands a RequestErrorException straight to the abstract onRequestError, and it wraps any other failure as code -1 with the throwable's message. An @Override of onError therefore no longer compiles. The Alexa unlink call now goes through unlinkAlexa.

I am renaming the overrides rather than adding an onError bridge to the base class. The other screens, such as the About, router setup, OAuth and web pages, are switching to onRequestError too, so one hook name stays consistent. The bodies stay as they are. One edge case: on the bind path a network failure now probably shows "-1" as the code, and the message may be null. I still need to confirm that unlinkAlexa emits the value onUnbindResult expects. A test should force both calls to fail, with a server error and with a plain exception. It should check that loading is dismissed, that the right dialog appears, and that the code shown is -1 for the plain exception.